The card detail screen's Rx chains call an unclear method named `a` where the standard RxJava operators belong. Readers can't tell which step applies the schedulers and which one subscribes the callback. The chains should read plainly and match the idiomatic RxJava style used elsewhere.

In `CardDetailActivity3`, `preInitHook` loads the user card through `getUserCard`. The save path posts `addCard`. Both build the chain by calling `.a(...)` twice. The first call takes a scheduler transformer from `RxSchedulers` (`ioMainWithFlag(false)` or `ioMain()`). The second takes a callback object (`CardDetail3UserCardCallback` or `CardDetail3SaveCallback`), and the resulting subscription is handed to `progressHelper.add`. From their arguments, the first `a` acts as `compose` and the second as `subscribe`. The name alone hides that.

I'm replacing them with `.compose(...)` and `.subscribe(...)` and keeping the arguments and `progressHelper.add` wrapping unchanged, so behaviour should stay the same. The same rename is needed across the other activities, fragments and adapters that use this chain pattern. Those include `CardDetailActivity2`, `AddBankCardActivity` and `Fra5Fragment`. After the rename, the build should compile, and both requests should still deliver results to their callbacks on the main thread.